The ViewBinding classes for the Voicer fragments, including VoicerNotContactFragment, implement Unbinder but have no working unbind. When a fragment's view is destroyed, the binding cannot release its views, and the fragment keeps pointing at a dead view hierarchy. Each binding should be able to clear the fields it set. A second unbind should fail loudly and not pass silently.

Today the VoicerNotContactFragment_ViewBinding constructor looks up five views by id and assigns them straight onto the target: textNotContactTitle, textViewInfo, btnActionVoicer, btnBackToInitialScreen and clientPendencyPerson. The two buttons also get click listeners. Nothing keeps a reference to the target afterwards, so there is nothing to clear. The fragment holds those views past onDestroyView, which probably leaks the old layout. I will store the target in a private field when the constructor runs. unbind will read the target from that field and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and then nulls every field the constructor assigned.

I am not detaching the click listeners. The buttons go away with the view, so nulling the fields should be enough. The same pattern needs to go into the sibling bindings: VoicerHouseClosed, VoicerClientNoContact, VoicerByPassUsed, EndFinalTestVlx, VoicerPendencyConfirm, Complete and Description. For each one, the list of fields cleared must match exactly what its constructor binds. A test should bind, call unbind, check that all five fields are null, and check that a second call throws.